When two accounts are signed in on the same device, syncing one account's roster disturbs the other account's contacts. A full roster fetch or a roster push for one account is compared against every local contact row, whichever account owns it. As a result, another account's contacts can be treated as this account's, so they are updated or even deleted. Each account's roster sync should only ever read and change that account's own contact rows. Contacts belonging to other signed-in accounts must come through untouched, so multi-account users don't silently lose or corrupt contacts.

Today `RosterManager` reconciles a roster packet against local contacts in two ways. `processShortRosterUpdate` builds one selection string from the packet's items, with one argument per item, and queries `Im.Contacts.CONTENT_URI_CONTACTS_BAREBONE` with it. For an empty packet the arguments stay null and the selection is empty. `processLongRosterUpdate` passes no selection at all, so it walks every contact row in the table. Neither query knows which account the packet belongs to.

That is the cause. With alice and bob both signed in, bob's full roster fetch sees alice's rows. If alice has henry and bob's server roster also has henry, bob's code probably matches alice's row and records an update instead of an add. With `closeTo` true, rows missing from bob's packet, such as alice's carol, are candidates for deletion. The short path has the same flaw on a smaller scale. Its empty-packet case is worse, because an empty selection with null arguments matches everything.

The fix is to give both methods the connection's account id and restrict the queries to it with an `account=?` condition. I could instead keep the unrestricted queries and skip rows whose account column doesn't match while iterating the cursor. That would still read every account's rows, which the existing comment already flags as the expensive part, so filtering in the query is the better choice.

In the short path the per-item placeholders come first, so the account argument goes last. I size the array as `size + 1` and put the id at index `size`. The item clause is probably a chain of alternatives, so I wrap it in parentheses before appending `AND account=?`. Otherwise operator precedence would scope only the last term to the account. When the packet is empty the selection becomes just `account=?`, which keeps the empty case valid and bounded. The long path gets `account=?` with a single argument. All three call sites in the packet handler need to pass the account id: the result case, the short push and the long push.

The same problem exists in OTR bookkeeping. `DatabaseHelper.updateOtrForContacts` updates contact rows by a bare selection. It is being given an account parameter that it prepends to the arguments, using `account=? AND (...)`, or `account=?` alone when the selection is empty. Its callers need checking so they supply the right account.

Tests should pin down the scenarios above. With two accounts signed in, one account's full roster fetch must leave the other account's contacts in place, both rows that share a JID with the fetched roster and rows that are absent from it. Signing in a second account must leave the first account's off-the-record flags alone. An incremental push, including an empty one, should be covered too if it can be driven.